The head-image loading in AuthResumePerfectActivity calls Glide through unclear single-letter methods (l.c(...).a(...).e(...)), so nobody can tell which call sets the placeholder, the error image or the transform. It should use Glide's readable public API while keeping the same circular, sex-based avatar.

Today the head loader picks the girl or boy drawable from UserSession.getCurrentUser(this).getSex() and passes it twice, once through e and once through c. It also passes a CropCircleTransformation through b and targets ivHead with a. Afterwards it calls presenter.setSummary(url). The single-letter names hide intent and leave the code tied to unclear entry points. The same pattern sits in the adapters and CompanyManagerActivity, and those need the same treatment. I only need to swap the import and the chain here.

I map the chain to Glide.with(context).load(url).placeholder(placeholder).error(placeholder).bitmapTransform(new CropCircleTransformation(context)).into(ivHead). Both placeholder and error take the same drawable, so mixing up e and c does no harm here. I keep the sex check and setSummary as they are. A test should confirm the circle crop, the drawable chosen by sex when the URL is empty or bad, and that the presenter gets the last URL.